The active and scheduled orders screen no longer lines up with the order feature SDK. Its view model still calls loadActiveOrders, loadScheduleOrders, getShareTripUrl and the order detail use case with callback and parameter names the SDK no longer accepts. It also publishes refresh, load-more, share-trip and empty-state results as untyped values, so the fragment and adapter have to cast blindly. The screen should build again against the current SDK. Every stream and click callback should carry the real widget or data type, and missing or unexpected values should be handled rather than crash.

Right now OrderActiveScheduleViewModel declares refreshOrderLiveData and loadOrderLiveData as MutableLiveData<Any>. shareTripUrlLiveData, shareTripErrorMessageLiveData and showEmptyState are plain PostLiveData() with no type argument. The two load functions pass showLoading, removeLoading, showEmpty, showError, onRefreshSuccess, onLoadMoreSuccess and onFinish into MFDOrderFeature. getShareTripUrl passes postValue method references as onSuccess and onFailed. getOrderDetail calls orderDetailUseCase with productType = and hands body.data straight to onSuccess. The SDK contract has moved on from all of this, and the untyped LiveData pushes the typing problem onto every observer.

The load calls need the SDK's current names. That means onLoading and onFinished for the loading widget, onEmpty, onFailed, and onContent and onContentLoadMore for the two result paths. onFinishLoadMore replaces onFinish and is where the isActiveOrderProcessing and isScheduleOrderProcessing flags get cleared. I keep the mapping one to one so behaviour stays as it was: the loading widget still toggles, the empty path still calls checkIsActiveOrder before posting, and errors are still ignored. The new content callbacks hand over a nullable result, so I read it?.orders. A null result therefore reaches refreshOrderLiveData or loadOrderLiveData as null. The observers probably need to cope with that, and I'll check them. OrderHistoryViewModel goes through the same update and makes its lists nullable explicitly.

For typing, I could leave Any and cast in the fragment. That is exactly what happens today, because handleRefreshList does an unchecked cast to MutableList. Instead the list streams carry List<MFDActiveOrderCardWidget>, the two share-trip streams carry String, and showEmptyState carries MFDOrderEmptyWidget, which needs the two widget imports. The adapter and OrderViewHolder callbacks change with it. The item click gets the widget and call, chat and share trip get MFDActiveOrderCardData, and the fragment uses the new parameter names. Since the adapter's data becomes a MutableList<Any>, handleRefreshList should copy into a fresh ArrayList rather than cast. Load-more later appends to that list.

getShareTripUrl is awkward because the success callback no longer guarantees a String. I use a safe cast, (it as? String)?.let(...), so an unexpected payload is dropped instead of crashing. The failure callback is now onError and gives a nullable error. I post it?.message.orEmpty(), so the error stream always carries a non-null string, possibly empty. Whoever shows that message may want to check for blank text, but that is outside this class.

In getOrderDetail the use case parameter becomes product =. body.data is now nullable, so I only call onSuccess through ?.let. That matches the comment already there: error and failure responses call nothing and post nothing. A success with no data now falls into the same silent path, and callers such as the call and chat taps will simply do nothing in that case.

Tests should cover a few things. onContent and onContentLoadMore must land in the right LiveData, including a null result. The processing flag must reset only in onFinishLoadMore. An empty response must post the empty widget after checkIsActiveOrder is called with false for active orders and true for scheduled ones. A non-String share-trip success must post nothing, and a null error must post an empty string. A success response with null data must not call onSuccess.